Two bugs in the saying collection. Reading a random saying sometimes returns an empty or truncated saying, most visibly with a file using the old Mac line ending (a lone CR). Deleting the last saying when the file holds only one saying fails instead of leaving an empty file. Both should behave correctly, and the joke collection has the same deletion problem.

In `gotoStartOfSaying`, the code seeks to `pos` and calls `in.read()` once, intending to skip a separator sitting exactly at `pos`. But that read moves the file pointer to `pos + 1`, so the loop's first `in.read()` looks at the byte after `pos`, not before it. If that byte is the separator, the loop stops with `pos` one byte short of it. Adding `laengeLF` then lands inside the separator and line-break run rather than at the next saying, and the caller reads an empty or clipped saying. I'll start the scan at `pos - 1` instead, only when `pos` is not 0. The first check is then on the preceding byte, and the loop still ends with `pos` on the separator. I also need to fix the comment: with "*\r\n" the result lands on the LF, which `readSaying` trims, not on the first character.

In `deleteLastSaying`, a file with a single line makes `gotoStartOfLine` return 0, so `setLength(pos - laengeLF - 1)` gets a negative length. I'll use 0 in that case. `BralevanSammlung` has the identical expression and needs the same guard. Tests should run many random reads with `line.separator` set to "\r" and expect no empty results, and should delete the only entry of a temporary one-line file and expect size 0. The existing tests that mutate the shared fixture should restore it, and should close the handles they open.